The layout-node emission code in composables like HiveDialogContent gives the same handles different local names: nodeFactory in one place, constructor or InsetsItem in others, and setCompositeKey throughout. That makes the repeated pattern harder to compare and review. Each handle should carry one consistent name everywhere, with no change in behaviour.

In HiveDialogContent the node emission takes F0.j_2.b into a local called nodeFactory. The block then calls composer2.V() and picks l(nodeFactory) or e0() depending on composer2.O. It applies the policy, the locals, the composite key through E6.p and the modifier, in that order. The F0.j_2.g handle sits in setCompositeKey. Sibling classes use constructor or InsetsItem for the same factory. The setter actually stores a hash of the composite key, so setCompositeKeyHash describes it better. I settle on factory and setCompositeKeyHash everywhere rather than keep nodeFactory here, because one name is needed across every copy of the block and factory is the shortest clear choice.

This is a rename only. The O check and the Intrinsics.areEqual guard around E6.p stay as they are, and so does the call order. The inline comment that names l(nodeFactory) has to change along with the variable. The same renames go into SyrupHoneyLambda, HarvestScreen, ScreenContent and ProductComposable, including any comments that mention constructor. Other files with the pattern probably need a look too. No new test is needed, since output is unchanged. Existing UI tests should simply still pass.